The item list screen's header does not get its bound content. The included header layout (the f7 include with id header_ad) carries a hidden tag, so the usual view mapping never finds it. The header binding then stays empty, and the later binding pass expects it to be there. This binding class also still uses unclear method names and an argument order that do not match the standard data-binding API the other bindings are moving to. The header should be found and bound reliably, and the class should follow the same conventions as the sibling bindings.

Right now ItemBinding extends HeaderListBinding. Its private constructor pulls the header from bindings[1] as a RelativeLayoutBinding, the list from bindings[3] and the text from bindings[2]. It wires the containing binding by assigning mContainingBinding directly, clears the tag on bindings[0] and tags the root with R.id.go. The trouble is bindings[1]. The include's tag is hidden, so mapBindings probably never fills that slot and headerBinding ends up null. The constructor guards against null, but executeBindings calls headerBinding.OySf() with no guard, so the header either never binds or the call fails. The overrides also use unclear names: NLTZ(int, int, Object) for field changes and FNpy for the include setup, with a different argument order from the standard onFieldChange and setIncludes.

The sibling binding ClickableCardBinding has the same problem with its footer include, so I'm using the same fix here. I bind the include myself with bind(bindingComponent, view.findViewById(R.id.header_ad), R.layout.f7) instead of trusting mapBindings. I could make mapBindings see the tag instead, but that means touching the layout or the shared mapping logic. An explicit lookup is local and easy to see. The root is the ConstraintLayout itself, so I cast view directly rather than relying on slot 0. Registration goes through setContainedBinding and setRootTag, the header pass through executeBindingsOn, and the field-change hook becomes onFieldChange(int, Object, int). The include setup moves to setIncludes(0, names, indexes, layoutIds).

Edge cases: findViewById returns null if the layout has no header_ad, so I need to confirm that id is on the include. I also need to check that executeBindingsOn copes with a null binding. The new base, LocationsBindingBase, has to expose headerBinding and take the same constructor arguments, which I still need to verify. Tests should check that headerBinding is non-null and bound after inflation, that executeBindings reaches the header, that the root tag resolves to this binding, and that onFieldChange returns false for any local field id other than 0.